The base calculator's total-interest figure is off by one dollar whenever the interest comes out to an exact whole amount, because it is always bumped up. Whole amounts should show as they are, fractions should round up, and a negative total should show as $0.

Right now endAllInterest is Math.round(allInterest + 0.5). That does push 925,928.3 up to 925,929. But a total that is already whole, such as 1234.0, becomes 1234.5 and rounds to 1235, so the displayed figure is one dollar too high. A negative total, which is probably replaced by -1 before this point, works out to 0 only by accident of how Math.round treats -0.5. I'll use Math.ceil(Math.max(allInterest, 0)) instead. Ceil states the intent directly: leave whole values alone and round fractions up. Clamping to zero makes the negative case explicit instead of relying on rounding of halves.

The advanced calculator's updateAllInterest uses the same +0.5 idiom and needs the same fix. Its comment about -1 showing as 0 should be updated as well. Tests should pin down that 1234.0 shows as 1234, 925,928.3 shows as 925,929, and -1 shows as 0.